The network implementation for the photo-size service no longer lines up with the service interface and the helper that turns a request message into a request body. Every call to colors, categories, categoryPhotoSize, hotPhotoSize, searchPhotoSize, help and makePhotoSize passes its body in a form that no longer fits. This covers the first attempt and both token-renewal retries. These calls need to match again without any change in behaviour. Each request should carry the same head and fields as before, and the one-retry handling of "1100" and HTTP 401 should stay exactly as it is.

Each public method here builds a request object in an apply block. It sets head from commonNetwork.getRequestHead(), plus categoryId, searchKey, pageNumber, pageSize or sizeId where they apply. It converts the object by calling messageToBody() on it as an extension, passes the result to zjzNetworkCall under the named argument req, and executes. The same build-and-send appears three times per method: once up front, once after a "1100" body state triggers commonNetwork.refreshToken(), and once after an HTTP 401 does the same. So there are twenty-one call sites for the same mismatch.

The mismatch has two parts. The call interface's parameter is probably named body now rather than req, so the named argument has to follow it. messageToBody is probably a plain function that takes the message as its argument, not an extension on it, so the chained messageToBody() call no longer resolves. Both changes live in other files. I still need to look at the interface and the helper's final signature to confirm how each is declared.

I could rewrite every site as messageToBody(SomeReq().apply { ... }), but that wraps the whole builder and pushes the conversion to the front of the expression. Piping the built object through .let(::messageToBody) keeps the current order: build, fill, convert, send. It also keeps each edit to the argument name and the closing line of the block, so reviewing twenty-one near-identical sites stays easy. I could also keep a small extension wrapper next to the helper, but that leaves two names for one conversion, and I would rather every caller use the one function. I keep the named argument instead of going positional, because naming it makes a future mismatch fail loudly.

What must not move is the ordering around the retries. In every renewal branch, commonCache.setAccessToken runs before the request is rebuilt, and the head comes from a fresh getRequestHead() call. Only then does the new response replace the old one in the var. The paged calls have to keep repeating categoryId or searchKey together with pageNumber and pageSize in the retry. Otherwise the second attempt would send the Java fields' defaults: zero for the long and ints, null for searchKey. makePhotoSize has to keep resending sizeId, and it still hands the retried response to noDataResult(). The request classes PhotoSizeCategoryReq and PhotoSizeSearchReq are Java classes with getters and setters that extend ApiReq. The Kotlin property assignments inside apply should still map onto those setters, and head presumably comes from ApiReq, which I should check.

Outside this file, anything else that calls the zjz interface by the old parameter name or uses messageToBody as an extension needs the same treatment. I should search the project for both forms rather than assume this is the only caller.

A test should drive each endpoint against a stubbed server and assert on the decoded request body. It needs the head on the first attempt, and a head built after the token update on the retry. For categoryPhotoSize and searchPhotoSize, it should check that the same category or key and the same page values arrive both times. For colors, it should pin that a "1100" on the retry comes back as an Error carrying "1100" and is not retried again. It should cover a 401 followed by a successful refresh, and a failed refresh returned as is. For makePhotoSize, the retried response should go through noDataResult().